The attribute parsers in MsgXmlCodec are hard to read and review. Every XML attribute is held in a local named attributeValue, attributeValue2, and so on up to attributeValue9, so to check that "jumppage" ends up in the destroy-duration field, or that "playlength" and not "length" becomes the video length, you have to count back to the declaration each time. Please rename these locals after the attributes they hold in the text, voice, image, link and video parsers. The behaviour must stay exactly the same: same setters, same values, same edge cases.

Each of these parse methods reads a fixed set of attributes with xmlParser.getAttributeValue("", name) into numbered locals, then sends them to ChatMsg setters. The mapping is often not obvious. In the emoji/image-with-gif parser, cdnthumburl feeds both setFilePath and setContent, customid goes to setMTranslation, and issystem beats gif when deciding setIsGif. In the link parser, jumppage drives both the report switch and setDestroyDuration. In the video parser, playlength goes to setLength while "length" goes to setResereInt1. With names like attributeValue6, none of this can be checked by reading, and the comments are the only guide.

The problem is only naming, so I'll give each local the name of the attribute it holds, in camelCase: thumbWidth and thumbHeight for thumbW and thumbH, cdnBigImgUrl, cdnThumbUrl, cdnOrgImgUrl, isSystem, customId, jumpPage, jumpParam1, jumpParam2, reportId, externalUrl, playLength, funFlag, and so on. I considered also pulling the repeated getAttributeValue("", …) calls into a helper, or collecting the attribute names as constants. Either would touch more code than the readability fix needs and would make this harder to review as a pure rename, so I'm leaving the calls as they are.

The main risk is a wrong rename, where a name matches the wrong attribute or one use still points at the old number. I need to check each rename against the string literal on its declaration line and then against every use. The spots where that matters most are voiceUrl going to both setUrl and setFilePath, cdnBigImgUrl versus cdnThumbUrl in the image parser, imgUrl going to setFilePath and externalUrl to setUrl in the link parser, and length versus playLength in the video parser. Two locals get reassigned, text in parseTextAttributes and summary in the link parser, through the "+++++" to "\r\n" replace. The new names must carry over into both the reassignment and the later setContent call.

Edge cases have to stay the same. Null attributes still concatenate as "null" in the MD5 string and in "title|||summary". parseInt still throws on non-numeric voicelength or video fields. preview only sets otherRead when it is exactly "1" and never clears it. setDestroyDuration is still skipped when jumppage is empty. The names I pick mustn't shadow anything. imgUrl is used in both parseImgAttributes and parseLinkAttributes, but those are separate methods, so the names don't clash. A local called length in the video parser is probably fine too, but I'll check there is no field of that name the method relies on.

Nothing outside this file should need to change, because these are method-local variables and no signature changes. The existing comments stay as they are, since they describe behaviour, not variable names.

For tests, I'd pin the current mapping so that any slip in the rename shows up. For the voice parser, the URL should appear as both url and filePath and the length should be parsed. For the emoji parser, issystem "true" should give 3 no matter what gif says, gif "true" alone should give 2, and customid should land in the translation field. For the link parser, the tests should pin the md5 "p1|||p2|||" form, destroyDuration taken from jumppage, imgurl in filePath and externalurl in url, and a summary with "+++++" turned into "\r\n". For the video parser, the playlength and length values should not be swapped.